The Titanium ticket definition update subclass still reads the current user through the old accessor on TicketDroid, which the rest of the module is moving away from. It needs to use the same user accessor as the other protocols. Its background step should also be callable from outside the class, for example directly by a caller or a test.

TiTicketDefUpdate overrides doInBackground, and the override is protected. It logs the server's latest definition date and the user's lastTicketDefUpdate. When the two match, it calls cancel(false), raises tickets_update_uptodate and sets the result to true. Both the log line and the comparison read the user through TicketDroid.getUser(). The other protocols and helpers are switching to getUser_2(), and the reason for that name is unclear. If this class is left on the old accessor, it would read the user through a different path from TicketDefUpdate, which writes lastTicketDefUpdate after an import. So I am changing both reads in place and not adding a wrapper.

I am also widening doInBackground to public. Java allows a subclass to widen the visibility of an override, so this is legal whatever the base declares. It lets the step be run synchronously from outside. The user is still dereferenced with no null check here, which is worth a separate look. A test should call doInBackground directly with matching dates. It should confirm that the task is cancelled, that tickets_update_uptodate is raised and that the result is true. With differing dates, the test should check that the normal update path runs.